The subscription screen passes data to the pack details screen and the add-pack screen using intent keys typed as raw strings. The header title extra it reads is keyed the same way. These literals can drift from the keys the receiving screens read. When they do, a tapped pack reaches its destination without its data, or the call-to-action title is lost, and nothing fails at compile time. The subscription screen should send and read its extras under the same shared key names the rest of the app uses, so tapping a pack reliably opens the right screen with that pack's details.

Right now `onCreate` reads the header title from the intent with the literal "HeaderTiles". If that extra is null it falls back to `R.string.tv_packages_tiles`. `redirectTo` logs the click, then branches on `items.isIncluded()`. Included packs start `TVPackageDetailsActivity` with the pack under "REMOVE_TV_PACK". All other packs start `AddThisTVPackActivity` with the pack under "ADD_TV_PACK". Both intents also carry the upgrade button's text under "CTA_CHANNAL_LIST_TITLE". Every key is a string literal typed at the call site. Nothing ties these keys to what the destination screens call `getParcelableExtra` or `getSerializableExtra` with. A rename or typo on either side compiles fine and only shows up as a null pack or a missing title at runtime.

The project already has a shared constants object, `com.garvotro.epg.constant.Extras`, next to `Urls`. The fix is to import it and route all four keys through it: `HEADER_TILES`, `CTA_CHANNAL_LIST_TITLE`, `REMOVE_TV_PACKAGE_DETAILS` and `ADD_TV_PACKAGE_DETAILS`. The pack keys deliberately switch to the `*_TV_PACKAGE_DETAILS` constants rather than constants that just wrap the old literals. I still need to check what strings those constants hold, and confirm that the two destination activities read exactly these constants. If they read different keys, the mismatch just moves instead of going away. Another option is a companion-object `newIntent` helper on each destination. That is a bigger change, and it doesn't match how other screens here appear to use `Extras`. I'm keeping the scope to the keys.

Edge cases: the null check on the header extra and the fallback to the default title stay as they are. Only the key they look up changes. If `Extras.HEADER_TILES` has a different value than "HeaderTiles", any caller still putting the old literal will quietly get the default title. Those callers probably use the constant already, but that needs a search. The same applies to anything else that launches the two pack screens with the old literal keys. The comments in `onCreate` and `redirectTo` should name the constants too, so they stay accurate.

A test should pin down two things. Tapping an included pack must launch `TVPackageDetailsActivity` with the pack retrievable under `Extras.REMOVE_TV_PACKAGE_DETAILS`. Tapping any other pack must launch `AddThisTVPackActivity` with the pack under `Extras.ADD_TV_PACKAGE_DETAILS`. Both intents must carry the button text under `Extras.CTA_CHANNAL_LIST_TITLE`. A further check should cover the header: launching with `Extras.HEADER_TILES` set uses that value, and launching without it uses the default title.